The nested classes in BuildingDetailsBean are called ChildrenBean1 through ChildrenBean5. Nothing in these names tells a reader which level of the community/building/unit/floor/room tree a class stands for. Code that walks the tree, such as BuildingPickerDialog, ends up with long chains like ChildrenBean1.ChildrenBean2.ChildrenBean3 that are hard to read and easy to mix up. I want each nested type named for the level it models, so the picker code explains itself. The JSON structure and the behavior must not change.

BuildingDetailsBean holds a five-level tree. The top list holds community entries that are matched only by id. Below them are buildings, units and floors, each with an id, a name and a child list, and rooms sit at the leaf with only an id and a name. The Javadoc on each nested class already says which level it is. The class names do not: they are the numbered ChildrenBean1 to ChildrenBean5. So anyone reading a declaration in the picker has to count nesting depth or go back to the bean to know what it holds.

I'll rename the classes to match their levels: CommunityBean, BuildingBean, UnitBean, FloorBean and RoomBean. I'm keeping the nesting and the field name children. The field name is probably what the JSON parser binds to, so changing it would put deserialization at risk. Class names shouldn't matter to the parser, but I should check that no serialization setup or ProGuard/R8 keep rule names these classes explicitly. I'm also leaving the structure as it is rather than flattening it into top-level classes, which keeps the change a plain rename.

BuildingPickerDialog has to change in step. Every qualified reference, such as BuildingDetailsBean.ChildrenBean1.ChildrenBean2.ChildrenBean3, becomes the new chain, and that covers the floor and room levels deeper in the listeners as well. Local variable names like childrenBean1 can stay for now. I still need to search the project for any other users of the old names. A useful test parses a sample payload and checks that the ids and names at every level are still filled in, and that the picker still shows the same columns for the matching community id.